The forum posts loader and its sibling loaders implement a callback interface whose type and method names (fa.f_2, fa.e_2, a, f, c, d) say nothing about what they do. That makes the emission logic hard to read, review and maintain. I want these loaders to be written against RxJava's standard observable-creation contract and emitter API, so the code reads as ordinary RxJava and plugs directly into Observable creation, while their observable behaviour stays exactly the same.

Right now ForumPostsLoader implements fa.f_2 of a list of ContentDiscussion2Item. Its entry point a receives an fa.e_2, and the code signals through f, c and d, whose meaning is unclear from the names alone. From how they are used, they seem to mean "emit", "complete" and "fail". The loader fetches every post of the discussion through AuthRetryRequest on the io scheduler, observes on the main thread and keeps the direct replies to parentId. It sorts them with DiscussionIdComparator when there is more than one, then emits them and completes. ForumPostsError forwards a failure through d and then calls c. These loaders do the same job as RxJava's ObservableOnSubscribe and ObservableEmitter, so I will implement those directly, rename a to subscribe, and map f, c and d to onNext, onComplete and onError. I could add a thin adapter around the unclear type, but that only adds another layer, so I will not.

This is a rename only. The request, scheduling and sorting logic do not change, and neither do the existing call order or the chain built with oa.b_2, j, l and h. The nested ForumPostsError changes its field type along with the loader. The same conversion has to happen in the other loaders: discussions, module map, conversations, grades and course module request. Any place that builds an Observable from these loaders probably needs a look, because it must now accept ObservableOnSubscribe. A test should check that a successful load emits the filtered replies once, sorted by id, and then completes. It should also check that a failure reaches the subscriber unchanged.